String-building helpers are scattered across classes whose names say nothing about concatenation. The data-binding mapper reports an unexpected layout tag by calling a prefix-joining method on a class named for toString work. Other code reaches for a parcel-list helper to wrap a review count in parentheses, under several different method names. Anyone reading these call sites cannot tell what they do without opening the helper. Gather these concatenation helpers in one clearly named place with consistent method names, so the call sites read plainly. Every resulting string must stay exactly as it is today.

In the mapper, each layout case compares the view's tag with a fixed "layout/..._0" string and creates the matching binding implementation on a match. Otherwise it passes a message to ArgumentErrors.fail and returns null, so a binding class is never attached to the wrong layout. The message is built by ToStringHelper.withPrefix(tag, "The tag for <layout> is invalid. Received: "), which puts the prefix before the received tag. Every case from vh_category_detail_ranking_product through vh_theme_product follows this same pattern.

The problem is naming, not behaviour. ToStringHelper suggests toString support, yet what these callers need is plain prefix-plus-value joining. Elsewhere, review labels such as "(리뷰 " + count + ")" go through ParcelListHelper under the names format, concat and concatText, and CharIsMatcher uses join, all for the same three-part join. A class called StringConcat already exists for this kind of joining, but it only offers build, which appends to a builder the caller passes in. I want it to also own the two shapes the callers actually use. One is concat(prefix, value, suffix), returning prefix + value + suffix. The other is withPrefix(value, prefix), returning prefix + value.

I could rename ToStringHelper and teach ParcelListHelper consistent names instead. That would still leave two homes for the same idea, and one of them named after parcelling. Putting both methods next to build in StringConcat gives a single obvious place. I am keeping the withPrefix argument order as value first, prefix second, because the existing callers already pass arguments that way. That keeps every call site a pure rename and avoids a silent swap that would produce "Received: ..." text in the wrong order. The same reasoning applies to concat, which keeps the prefix, value, suffix order its callers already use.

The edge cases are about exact output. The tag may be null when it reaches the failure branch. String concatenation with a null Object yields "null", so the report would read "...Received: null", and I need withPrefix to keep that rather than throw. The review count is an already formatted String, so concat must not add spaces or format it again. The ratings come from String.format and are untouched. Control flow in the mapper stays the same: ArgumentErrors.fail followed by return null in every non-matching case.

Beyond the mapper, every file that imports ToStringHelper or uses ParcelListHelper's joining methods has to move over. That covers the Kakao initializer, which builds the URL scheme as "kakao" + appKey. It also covers the category and brand ranking view-model helpers, the ranking recommend adapter, the product view-holder extensions, and CharIsMatcher's toString. Unused imports go with them; the category view-model file imports both helpers today. Whether ToStringHelper and the joining methods in ParcelListHelper still have other callers needs a look before I remove them. ParcelListHelper probably has other responsibilities and should stay if so.

A test should pin the exact strings. StringConcat.withPrefix("x", "p") gives "px", and withPrefix(null, "p") gives "pnull". concat("(리뷰 ", "1,234", ")") gives "(리뷰 1,234)". For the mapper, an inflated view whose tag does not match should produce the invalid-tag report ending in "Received: " plus the tag, and a null binding. The Kakao scheme should still equal "kakao" followed by the app key.